The denied-permission launch test is unreliable. It checks that no activity was started, which does not prove a permission request was made. It also checks `isFinishing()` right after the dialog button is clicked, when the finish may not have happened yet. It should verify the actual request and wait for the activity to close.

Today `refusedPermissionShowsClosingDialog` denies the storage permissions, builds `RootActivity`, and asserts that `next(root)` is null. That only says nothing was launched. It does not say the activity asked for permission with request code 1, which is the code the test then feeds back through `onRequestPermissionsResult`. I'd rather assert `shadowOf(root).getLastRequestedPermission().requestCode` equals 1, so the test pins down the request the callback answers.

After the negative button on the closing dialog is clicked, `assertTrue(root.isFinishing())` runs straight away. If the finish is posted rather than called on the spot, that check can fail. So I'll poll with the base class's `waitFor(root::isFinishing, 1000)` before asserting, as other tests in the suite already do with `waitFor`. The method then needs `throws Exception`, probably because `waitFor` declares a checked exception. The dialog message check and the button stay as they are.